TableColumn's helpers for setting up a new column have several overlapping names (create, createForPartition, createPartition, register, withComparator and others). Column classes, including the last-size column, should use one clear naming so every factory reads the same way and says what setup it applies.

Today createLastSizeColumn builds a LastSizeColumn tagged "p.lst.sz" with LAST_SIZE_WIDTH and passes it through TableColumn.create. createPartitionLastSizeColumn builds the "pp.lst.sz" one with PARTITION_LAST_SIZE_WIDTH and passes it through TableColumn.createForPartition. Neither name says what it does to the column. A sibling class, PortfolioLastColumn, reaches for createPartition for the same job, so the naming has drifted. I am moving TableColumn to names that describe the effect: applyDefaultLayout, applyDefaultWidths, and their WithFilter forms that take a comparator. Each call site then picks the helper explicitly. I could have kept the old names as aliases, but that keeps the ambiguity alive.

Here the regular column goes through applyDefaultLayout and the partition column through applyDefaultWidths, the same pairing PortfolioLastColumn uses. The tags and width constants stay exactly as they are. Other callers of the old helpers, such as TradeColumn's register call and the comparator variants, move with this change. I still need to search for any leftover uses of the old names. A test should check that both factories still produce columns with their tags and widths, and that each one gets the layout its table expects.